The golf scores cell test on a league's scores only covers a stroke-play tournament. Team events such as the Zurich Classic, where the leaderboard format is "teammatch" and pairs of golfers share a team and a position, have no coverage. A regression in how team events are shown in the league scores list would go unnoticed. The test should also cover a team event and confirm that its cell shows the event name, the usual table header, both golfers of each leading team and the team's score, while the existing stroke-play check stays as it is.

The test today builds a temporary content directory, serves it through ContentServer, and writes a league games feed for "pga" with a single event, The Masters. Its leaderboard has format "stroke" and two golfers. After launching SplashActivity and settling, it finds the league_scores_recycler_view, picks the child whose texts include "The Masters", and asserts that the cell contains the event name, the "Pos", "Player" and "Score" header, both golfers' full names, and their tournament-relative scores "-9" and "-7". Nothing in the test feeds a team-format leaderboard, so the path that pairs golfers by team is not exercised here.

I want a second event in the same feed so one screen render covers both formats. I'll append "Zurich Classic" with eventId 5002, format "teammatch", and four golfers. Each has a team_id: Burns and Cantlay share team "1", position "1" and "-15", and Lowry and Kim share team "2", position "2" and "-13". Giving teammates identical position, score and today values matches how a team leaderboard reports them. Distinct sortindex values keep the ordering deterministic. Adding it to the existing feed rather than writing a separate test avoids duplicating the whole navigation and config setup, and it also checks that two golf cells can sit side by side in the recycler.

The lookup has to work for either event, so I'll turn the inline "first child containing The Masters" expression into a small local function, cell(event), which returns the texts of the first child whose texts contain that event name. The Masters assertion keeps the same expected list and only changes how the cell is fetched. I'll rename the test to golfEventsShowTheirLeaders because it now covers more than one event, and widen the class doc to mention teams for a team event.

For the team cell I'll assert that it contains "Zurich Classic", the same header labels, all four golfer names, and "-15" and "-13". The assertion uses containsAll on the collected texts, so it proves the names and scores appear somewhere in that cell. It does not prove that exactly two names share one row. I'll state the intended layout in a comment and not build a fragile view-hierarchy check. I'm also assuming the team cell keeps the "Player" header label, and the rendering code still needs a look to confirm that.

One edge case is that the recycler only has children for visible items. If the second cell falls off-screen under Robolectric's default size, first will throw NoSuchElementException. I need to check that both cells are laid out after settle(). No production code should need to change. If the team assertion fails, that points at a real rendering gap to fix separately. The failure messages print the collected texts, which makes that kind of failure easy to read.